The DI definitions in app.di, starting with GenerateIdValuesDefinition, are typed against unclear names (tt.a_2, qt.a_2) and resolve dependencies through an opaque scope.b(null, …) call. They should read as ordinary Koin definitions, so the module wiring is readable and maintainable.

GenerateIdValuesDefinition is a function object over (tt.a_2, qt.a_2). It builds GenerateIdValues from a single SessionStatusService, which it fetches with scope.b(null, SessionStatusService::class, null), and it never reads the parameters argument. From how it is used, the first type is probably Koin's Scope and the second ParametersHolder. b with a leading null probably matches get(clazz, qualifier) with the parameters left out. I am spelling those out with imports of org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and a call to scope.get(SessionStatusService::class, null). That keeps the resolution identical: same class, no qualifier.

I keep the function-object form instead of rewriting it into Koin's single { } DSL, so whatever registers these objects can still take them unchanged. The same swap has to happen in every sibling definition in app.di, such as CoreProviderFour and the *SingleDefinition vals, so no tt/qt references are left. A test should resolve GenerateIdValues from a started Koin module and check that it gets the registered SessionStatusService.